When the user cancels the keymap "Save As" file dialog, a stray file named "nullnull" is still written to the working directory and the call does not report that nothing was saved. A cancel should write nothing and tell the caller the save did not happen.

Right now `Constants.saveAs` shows the `FileDialog`, then sets `pathname` to `d.getDirectory() + d.getFile()` and calls `save()`. On cancel both parts are null, so string concatenation yields "nullnull" and the properties land in that file. `load(Frame)` has a related problem. It depends on `FileInputStream` failing for that name, so a leftover "nullnull" would be read back in. The fix is to check `getFile()` for null right after `show()`. `saveAs` then returns -1 before touching `pathname`, and `load` returns with the properties unchanged. I still need to check that callers of `saveAs` treat -1 as "not saved".

In `DialogsTest` I'll reuse the existing `open` helper and `result` array. `saveAs(null)` runs on a worker thread. Cancel is simulated by hiding the dialog through `EventQueue.invokeLater`, which leaves `getFile()` null just as the Cancel button does. After the join, the test asserts that `result[0]` is -1 and that `new File("nullnull").delete()` returns false. The delete also cleans up if a regression writes the file.